The config accessors for the message center have misleading names: one that reads the message center URL is named like a generic entry URL, and the switch is named like a native home toggle. Callers misread what they control, so the names should say "message center".

Right now ConfigHelper.getEntryUrl reads KEY_MESSAGE_CENTER_URL, and isNativeHomeEnabled reads KEY_MESSAGE_CENTER_SWITCH. The switch check treats a missing or non-numeric value as on, but treats a missing _Config component as off. Both names hide what they actually control. In UserUtils.openHomePage, the code branches on "native home enabled" and then falls back to an "entry URL". That reads like two separate features, when really it is one message center shown natively or through H5.

I'll rename them to getMessageCenterUrl and isMessageCenterEnabled so they match the config keys, and leave the bodies alone. The null-component handling and the default of 1 stay exactly as they are. Since this is a rename and not a deprecated alias, every caller has to move with it. openHomePage needs its local variable renamed and its comment reworded too. Any other callers elsewhere in the project probably still need a search. A test only needs to confirm the unchanged behaviour: the switch is on when the value is absent, off when the component is null, and the URL is an empty string when the component is null.